The rename action for files and folders does not fit the rest of the file UI code. It is built on single-letter types and methods whose meaning is unclear. It does not follow the standard Kotlin coroutine contract. It also uses a local result and entry model instead of the shared one in com.dalvabex.files that the create-file, create-folder and listing actions are moving to. As a result it is hard to read and hard to call alongside its siblings. I want it written against the standard coroutine API and the shared file types, with exactly the same rename behaviour and user-facing messages.

At the moment RenameItemSuspend extends a base type named Y1.i_2. Its `invoke` casts the scope to p2.x_2, builds a fresh instance through `j` and runs it through `l`. `l` first calls o0.c_2.d0 on the incoming result. It then checks the new name with FileRepository.isValidName and reports "Enter a valid name" if the check fails. For a "file" scheme URI it resolves the file and reports "File is not available" when that gives null. It refuses when a sibling with the new name already exists, and otherwise returns "Renamed" or "Could not rename item" depending on what renameTo returns. A non-file URI that resolves to a document throws UnsupportedOperationException. Anything else falls through to "File is not available".

The problem is that none of these names fit the structure the class already has. It is plainly a two-argument suspend lambda with a `super(2, completion)` constructor, a factory step and a body step. Those steps map directly onto SuspendLambda's `create` and `invokeSuspend`, with Continuation for the completion, CoroutineScope for the receiver, and ResultKt.throwOnFailure as the first call of the body. CreateFileAction and CreateFolderAction are getting the same treatment, so this one should match them rather than keep its own vocabulary.

There is also a naming collision to fix. ListEntriesOperation is moving to com.dalvabex.files.FileRepository, so the local folder helper this class holds cannot keep that name. It becomes FileManager, as in the sibling actions. Its statics are isValidName and uriToFile, which replaces the old fileFor, and its instance lookup is documentFromUri, which replaces documentFor. FileEntry and OperationResult come from com.dalvabex.files. That shared OperationResult takes the success flag first, then the message, then a third argument. In the sibling actions shown that argument is always null, and I pass null here too; it is probably an optional payload. Because FileEntry now comes from com.dalvabex.files, I read the URI through `getUri()` instead of the field.

One detail is easy to get wrong. The old `j` took the completion first and the value second. `create` takes the value first and the continuation second. `invoke` has to pass the scope and then the continuation, or the cast goes wrong at runtime. Every OperationResult call also swaps its argument order, and flipping one boolean by mistake would report a failure as a success. I'll go through each construction and check the flag against its message.

The behaviour stays as it is. I keep the `Intrinsics.areEqual(uri.getScheme(), "file")` check rather than switching to FileManager.isFileUri, the way the siblings do. The current check is exact and I don't want to change the semantics in a cleanup. The validation order stays the same, so an invalid name still never reaches the filesystem. The existence check still comes before renameTo. The document-provider branch still throws UnsupportedOperationException instead of returning a result. All message strings stay identical, because the UI surfaces them. The "File is not available" message is still used both for a file URI that won't resolve and for the final fall-through.

Tests should pin down the following. An invalid name gives a failed result with "Enter a valid name". An existing sibling gives the "already exists" failure and the source stays untouched. A successful rename returns success with "Renamed". A failing renameTo gives "Could not rename item". A resolvable non-file URI throws UnsupportedOperationException. An unresolvable one gives "File is not available". Calling `invoke` twice should yield independent instances that carry the same folder, name and target.